The splash screen no longer lines up with the app's current networking and messaging code. It still refers to the old locations and names for the HTTP client configurer, the MQTT manager, the package check and the stored MQTT value. These need to follow the new layout so the app builds again and the startup decision works as before. That decision is whether to go to login or to site selection.

SplashActivity decides where to send the user on startup. If the app runs as the default package, it reads the saved login URL from CookieTool. An empty URL clears the HTTP client config and goes to login. Otherwise it logs in with the saved parameters. In the other branch it asks MqttManager for a stored value, and if that is empty it opens SiteActivity and finishes. Both paths depend on classes that have moved or been renamed. HttpClientConfigurer now sits under the http package. MqttManager sits under mqtt.message. The package check on CommonUtils is now isDefaultPackage. The MQTT accessor to test is getToken, not getClientId.

I will follow the new names and not add aliases or shims. The other callers, AttachmentOpener and AttachmentFragment, already move to the same http HttpClientConfigurer and isDefaultPackage, so one consistent set of names is cleaner. The branch logic stays as it is. Only the identifiers change. One thing needs a look: getToken should mean "no site configured yet" in the same way getClientId did. Otherwise the non-default package would skip SiteActivity when it shouldn't, or send users there when it shouldn't. A test should pin down the startup routing. In the default package, an empty saved URL should lead to login. In the non-default package, an empty MQTT token should lead to SiteActivity. Any other file that still imports the old packages will need the same update.